The static helpers in AsyncLoaders (loadLatestNews, loadHomeRemote, loadMagazine, loadNewspaper) each declare a local variable only to call sendRequest on it once. This is needless verbosity. They should read as a single construct-and-send expression, with behaviour unchanged.

Each loader method in AsyncLoaders builds an UrlLoader* object into a local named loader and then calls loader.sendRequest() on the next line. The variable is never used again, returned or stored, so it adds nothing. I am tidying the same pattern in Utilities, where single-use temporaries such as adRequest, jObj, fJs and tempJsonStr get inlined. For consistency these four methods should also call sendRequest directly on the freshly constructed instance.

The arguments and their order stay exactly the same: context and silent, plus dt and ct for the newspaper loader. So construction and the request start behave as before. I am keeping the static helper methods rather than having callers construct the loaders directly, because the inner classes are private and the helpers are the public entry points. There is nothing to test beyond confirming that each helper still triggers one request with the same arguments. Compiling and a quick manual load of each section should be enough.